The gift-giving animation's parameters are currently carried by more than one type: GiftGiveAnimData where the send is built, GiftAnimTask inside the animation runnables, and GiftTargetTask for each target with the unclear fields "fragment", "owner" and "kind". One shared, clearly named parameter type is wanted, so the call site and the animation code agree and are easier to read.

In ChatCallbacks, when a gift is sent I build a GiftGiveAnimData from self, fromWheat (true when seatIndex is null), the seat or anchor rect wrapped in a RectF, the gift icon URI and buildGiftRecipients, then pass it to giftAnimView.play. The runnables GiftAnimStarter, GiftViewRecycler and GiftFlyAnimator keep a GiftAnimTask instead. GiftFlyAnimator reads its targets through item.fragment as GiftTargetTask objects with owner and kind fields, and those names say nothing about what the values hold.

I am moving everything onto GiftAnimParams in room.gift and calling the per-target type SeatRecipient, with userId, rect and recipients as the field names. This call site only needs its import and constructor type changed, because the argument order stays the same. I still need to check that GiftGiveAnimView2.play accepts the new type, and that buildGiftRecipients returns SeatRecipient values. GiftFlyAnimator removes item from the running list with items.remove, so that removal must still match on the object it is given once GiftAnimParams replaces GiftAnimTask. A test should pin down that a userId of -1 still shrinks the target to 0.5 and any other owner to 0.9. It should also confirm that a send with no recipients behaves as it does today.